In the sequence-of decoders, the counter passed to the event dispatcher for each "elements" entry is called depth. It is really the element's position in the sequence, not a nesting level, so readers misread the events. The name should say what the value is, and decoding behaviour must stay the same.

In _SeqOfAttributeTypeAndValue's decode loop, a local int starts at 0. On each pass while the Asn1BerDecodeContext has not expired, it is handed to startElement("elements", …) with a post-increment, and then to endElement("elements", …) after the AttributeTypeAndValue is decoded. The local is named depth, but it never tracks nesting. It counts the items read so far, so the name suggests something the value is not. _SeqOfESSCertID has the same loop and the same name, and the other sequence-of decoders probably do too, so I'll rename the local in all of them together.

A plain rename to index is enough. I am not touching what gets passed: start still receives the pre-increment value and end receives the incremented one. Whether that offset between the two calls is what listeners expect still needs a separate look. Since only the local's name changes, any existing test that records the dispatcher's start and end values for a multi-element sequence, and for an empty one, should pass unchanged.